Several data-binding implementation classes hardcode raw numeric layout IDs for included layouts, such as the bottom-sheet title and the common bottom button. If the resources get renumbered, these includes will inflate the wrong layout or fail. They should refer to the layouts by their resource names so they stay correct across builds.

In this trade order-history binding, the static initializer registers two includes through sIncludes.setIncludes. One is layout_bottom_sheet_title at view slot 1, with its binding at index 6. The other is layout_common_bottom_button at slot 3, with its binding at index 7. The layout IDs are written as the literals 2131559142 and 2131559145. Nothing ties those numbers to the names next to them, so any change to resource ordering silently breaks the pairing. The fix is to use R.layout.layout_bottom_sheet_title and R.layout.layout_common_bottom_button and to import com.syralor.soldout.R.

The same literals appear in many sibling binding classes, for inventory history, search size sheet, point guide, report, bank list, filter sheets and others. Each needs the same edit, plus the import where R isn't already imported. I'm leaving the sViewsWithIds numeric view IDs alone here to keep this focused on include layouts, and I'll probably handle them separately. The slot and index arrays stay unchanged. A test should inflate these screens and confirm that the included title and button bindings are present and typed correctly.